The ad callback classes are full of leftover noise: each one reads AdManager.interstitialAd into a local that nobody uses, and keeps the import that local needs. This makes the dismiss and show-failure paths harder to read and review. I want these dead reads gone without changing what the callbacks do.

In AdLoadCallback, both onDismissed and onShowFailed do the same three things. They invoke the optional callback if it is non-null, then assign AdManager.interstitialAd to a local FullscreenAd named ad, then call AdManager.loadAd(this.activity, null). The local is never read. Its only effect is a static field read, which has no side effect, so dropping it and the interstitial.FullscreenAd import leaves behaviour the same. The comment saying that interstitialAd still holds the shown ad at this point stays, because loadAd depends on that state rather than on the local.

The same dead pattern sits in AdFailedCallback, AdShowCallback and the context-check lambdas. I am cleaning those up in the same pass. AdShowCallback's two identical nested lambdas collapse into the shared ContextLambda. I also need to confirm that no other file in these classes still uses the FullscreenAd import. Existing tests should pass once setUp resets AdManager.initStarted rather than AdManager.loadInProgress. The useful check is that dismiss and show-failure still run the callback once, including a null callback, and still trigger one quiet preload.